The date picker lets the year climb or fall without limit, so it can leave the 2000–2099 range the display is meant for. Saved signature files join day, month and second with no separator, so different dates can produce the same name and one file can overwrite another. The blank signature slots are also sized with width and height swapped. All three should behave correctly.

Right now `mouseReleased` increments or decrements `y` whenever the click lands inside `yearX` to `yearX+yearW`, with no bound at all. The month and day already wrap, so I want the year to wrap the same way. Going past 2099 should give 2000, and going below 2000 should give 2099. That keeps it within the two-digit range the year display probably assumes. I prefer wrapping to clamping because it matches how month and day behave. It also lets a full cycle return to the starting value, which is what the existing wrap test relies on. The output name is built as `"output/signature" + d + m + second()`, so d=1, m=12 and d=11, m=2 both begin with "112". Adding dashes between the fields makes each name unambiguous.

While I'm in `setup`, `emptySig` is created as `createGraphics(signatures[0].height, signatures[0].width)`, which swaps the arguments. I'll pass width first so the blank slots match the real signature's size. The test should check that year-down from 2000 gives 2099 and year-up from 2099 gives 2000. It should also match the saved file against the dashed day-month-second pattern, and that regex needs updating to match.